The privacy policy and terms sheets look as if they should show a web address. Their helpers call the text a URL, even though what feeds them is the document's own HTML text, which the sheet shows formatted. Anyone wiring up these sheets can easily pass the wrong thing. The helpers should say plainly that they take the document text itself and where that text comes from.

Today privacyPolicyDocument and termsDocument take a parameter named url and put it straight into Agreement.content, with an empty title and onClose as onAgreeTapAction. Their doc comments describe the document "at [url]". The value that reaches content is probably the HTML body the interactor returns from privacyPolicyUrl() and termsUrl(). The naming of those interactor methods is what leads people to think a link is involved, and I should confirm how the sheet renders content. The behaviour is already right. Only the naming and the docs mislead, so I'll rename the parameter to html in both helpers and rewrite the comments. They will say the text is formatted by the sheet and comes from those interactor calls.

Renaming the interactor methods would fix the confusion at its source, but that touches other code and callers. I'm keeping this to the helpers. Callers that pass the argument by name as url= will stop compiling, so I need to search for those. Positional callers are unaffected. A test should check that the string given to either helper comes back unchanged as content, that the title stays empty, and that onAgreeTapAction calls onClose.